The sticky time-header decoration sometimes crashes the app with a NullPointerException while the list is drawn. This can happen during fast scrolling or right after data changes. When the first visible row's view holder isn't available yet, drawing should skip that frame quietly.

In both draw paths of FastTimeStickDecoration, I take the position from findFirstVisibleItemPosition() and call parent.findViewHolderForAdapterPosition on it. The result is force-unwrapped with !! to get itemView. That lookup returns null in ordinary situations. The position can be NO_POSITION when the list is empty. Adapter positions can also be stale mid-layout after a notify call, and a holder may not be bound yet. Any of these throws from inside onDraw. The pinned header can't be placed without the first child's view, so the sensible move is to bail out of the draw for that frame. The next layout pass redraws it correctly.

I'll switch both sites to a safe call with an early return rather than wrap the block in try/catch or guard only on NO_POSITION. The null check covers every cause in one place and doesn't hide other errors. A test should set up an empty adapter, or trigger a data change before layout, and confirm drawing doesn't crash and leaves no header.